The price-lock "how it works" screen reads its selection state from the config object through Java-style getter and predicate methods such as isFindLowSelected(), getSelectedFuelGrade() and hasSelectedFuelGrade(). The config is now exposed as plain Kotlin properties. This screen needs to read that state through the properties so it keeps compiling and behaves exactly as before.

Right now the `when` block in `FuelPriceLockHowItWorksScreen` checks `config.isFindLowSelected()`, then `config.isGetStartedSelected()`, then `config.hasSelectedFuelGrade()`. Only the first match runs. The find-low branch dismisses the bottom sheet, builds a `FuelPriceLockSearchRequestSM` from `getSelectedFuelGrade()?.groupId` and the closest store id, navigates, and shows progress. The config type is being changed to expose this state as properties: `findLowFuelSelected`, `getStartedSelected`, `hasSelectedFuelGrade` and `selectedFuelGrade`. So the method calls here have to become property reads. I'm keeping the branch order and the branch bodies untouched, since the precedence of find-low over get-started and grade selection is the behaviour the comment documents. Nullability stays the same: `selectedFuelGrade` is still read with `?.`, so a missing grade still leaves `fuelGradeGroupId` null.

Other callers of the old accessors also need updating. These probably include data-binding layouts that bind `config`, such as the variable set at index 98. I still need to look at those. A test should pin down that each flag combination picks the same branch as before, and especially that find-low still wins when all three flags are true.